Running /rfm addleg or /rfm removeleg can print a yellow success message even when nothing happened, for example with no design selected or when the leg is missing. The player then sees an error and a success line together. Also, a bad leg-speed command ends in the cut-off error "Invalid leg or s".

Right now the command handler sends "Added a new leg!" right after calling design.addLeg(player), and "Deleted leg." right after design.deleteLeg(player). It does this whatever those methods did. addLeg prints "No design selected." in its else branch and returns normally. deleteLeg prints "Leg N does not exist." when the top leg is missing. In both cases the handler still adds its success line. The handler can't tell the outcomes apart, because the methods return nothing.

I could make the methods return a boolean and branch on it. It is simpler to send each success message inside Design, at the exact spot where the leg is put in or taken out, and drop the handler's copies. The handler keeps its catch that prints "Could not remove leg." I'll also finish the truncated speed error so it reads "Invalid leg or speed".

A test should check these cases:
- addleg with no design selected gives only the red message.
- addleg with a design selected gives exactly one yellow line.
- removeleg on a missing leg gives no "Deleted leg."
- a non-numeric speed gives the full error text.